When loading the favorites list page by page, a request that fails still advances the page counter. The next load then skips the failed page and its videos never show up. A retry after a failure should fetch the same page again.

Right now `page++` is a post-increment inside the `VideoEntityRequestBody` constructor call. The current page number goes out with the request and the counter moves forward at once, before anything comes back. A network error, or a response whose code is not "900", leaves `page` already advanced. The existing comment even admits that the failed page is skipped. So the user loses a block of 15 favorites in the list.

My fix is to pass `page` unchanged and increment it only in the success path, right after the "900" check passes and before the results are read. A non-"900" response and an error in the stream both leave the counter where it was. I still need to check whether a refresh path resets `page`, and how `noMoreData` is set, so the two stay consistent. A test should make one load fail and then confirm the next call sends the same page number, and confirm that a successful call advances it by one.